The listener interfaces for diary screens have built up duplicate callbacks that mean the same thing: several names for "like changed", "collect changed" and "show/hide loading", plus unused ones. Each implementer has to override every alias, often with empty bodies. Each event should have one callback name so implementers stay small and consistent.

AttrListener declares showLoading plus hideLoading, onMessage, onTip, onEmpty and onDetach. It declares onLikeChanged and onCollectChanged, and also updateLikeState/updateCollectionState and updateLike/updateCollect, which carry the same meaning. In this Kotlin pager the real like/collect logic sits in updateLike and updateCollect. That logic returns early on a null model and changes the model in place by one. onDetach and onTip are left as empty stubs. I am trimming AttrListener to showLoading, dismissLoading, onLikeChanged and onCollectChanged. I keep the names that other interfaces such as CommentActionListener already use, and I do not invent new ones.

For this file that means renaming updateCollect to onCollectChanged and updateLike to onLikeChanged, with their bodies unchanged. The doc comment that points at updateCollect needs the new name too. The empty onDetach and onTip overrides become dismissLoading and showLoading. Other implementers need the same renames, including BaseDiaryPager, NoteDetailActivity and WebViewActivity, along with the trimmed CommentActionListener and DiaryBridgeBase. Any remaining callers of the old names still need a look. A test should check that a like or collect moves the count by exactly one, that a second call in the same direction does not double it, and that a null model is ignored.